The snap handler in ValueSnapAction starts its coroutines through odd calls: an unclear `Coroutines.launch` helper, and Kotlin's `launch$default` bridge with nulls and a bitmask of 3. It is hard to tell which context and start mode these jobs get. I want the launches to state their context and start mode directly, with no change in behaviour, to match the other launch sites being tidied.

Today the reorder branch calls `Coroutines.launch` on the view model scope with two nulls, a `ScopedLaunchJob` and the constant 3. It is unclear what that helper is. It probably forwards to the same default-argument path. The settle branch calls `BuildersKt.launch$default` with nulls, a mask of 3 and a trailing null. A mask of 3 means the first two optional parameters take their defaults, which are an empty context and default start. The launches work, but a reader has to decode the bitmask to see that. The synthetic `$default` bridge is also a poor thing to call from Java source. So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults, and the call matches the other files where I am making the same rewrite. It needs the two imports.

The semantics should not move. The reorder job still runs asynchronously in the view model's scope, and `indexState.setValue(null)` still runs at once without waiting for it. `SnapSettleAction` is still launched whether or not an action fired. I still need to check that `Coroutines.launch` really adds no context of its own. A test should check that the reorder reaches the view model, that the index resets at once, and that the settle job runs after both the positive and the negative action.